The chart's axis row clip is built through a `ScrollTranslation` alias that only renames `OutlineShape`. The misleading name hides what the object is and duplicates a type. The canvas content should use the real shape type directly, with the row clip unchanged.

Right now `ChartCanvasContent` builds the axis slot's modifier chain with `ScrollTranslation(w0.c_2.i(scrollOffset), spacing)`. In the modifier package, `ScrollTranslation` is only a typealias for `OutlineShape`. A comment there says the row clip is `OutlineShape(start, end padding)`. So the name suggests a translation, while the object is really an outline shape used for clipping. I'll call `OutlineShape` directly with the same two arguments, switch the import to `app.ui.platform.OutlineShape`, and remove the alias from the modifier file.

That leaves `StateSizeUpdater` and its `StateUpdateLambda` mapping in place, because those names still say what they do. Behaviour should stay identical: a typealias adds no runtime type, so the constructed object and the `remember`-keyed updater logic are unaffected. Any other use of `ScrollTranslation` elsewhere in the project still needs a check, or the build breaks. A rendering test should confirm the axis row is still clipped by the scroll offset and spacing as before.